Saving or updating an item price quote row breaks when the update date (dt_atu) is not a java.sql.Date. The value is written into the SQL as text. A plain java.util.Date or another Date subclass turns into a long text form that the database rejects or misreads. A null value silently becomes the text 'null'. Inserts and updates should store the correct calendar date whatever Date type the caller sets. A missing date should fail before anything reaches the database, not write a bogus value.

Right now both the insert and the update build dt_atu into the SQL string by quoting its toString. The old comment assumes a java.sql.Date, which renders as yyyy-mm-dd, because that is what the fetch methods read back. Nothing in the setter enforces that type, though. A caller who passes new java.util.Date() gets something like a weekday-month-time-zone string in the statement, and the database rejects or misreads it. Null ends up as the literal 'null'. The root issue is relying on toString to format a date for SQL.

Both statements already go through a PreparedStatement with ds_complemento bound as parameter 1. I'll make dt_atu a second placeholder and bind it with setDate. I'll wrap the value as new java.sql.Date(dt_atu.getTime()) so any Date subclass works. Formatting the value myself with a SimpleDateFormat would also work, but it keeps the string concatenation and ties the code to one literal format. Binding lets the driver handle it. I need to confirm that ds_complemento's placeholder comes before dt_atu's in both the insert and update column order, and that no other "?" sits in between, so that index 2 is right. The other fields stay concatenated as they are.

When dt_atu is null, getTime throws after the statement is prepared but before executeUpdate. So nothing is written. The getter's javadoc needs to say that instead of mentioning 'null'. How the surrounding catch reports this still needs a look. A test should insert and update with a java.util.Date and with a java.sql.Date and check that the same calendar day is stored and read back. It should also check that a null dt_atu leaves the table unchanged.